When the linian list screen is closed while its list request is still running, the request keeps going and its callbacks can still touch the destroyed screen. Separately, when the load condition isn't met, the pull-to-refresh spinner never stops and the list isn't updated. Both should be fixed so the screen behaves cleanly.

Right now the list load in LinianListActivity subscribes an Observer to the HTTP call, but onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity's lifetime, so if the user leaves the screen mid-request, the result probably still arrives and tries to update views and the adapter after onDestroy. I'll hold the subscription in a CompositeDisposable field. onSubscribe adds to it, and onDestroy clears it before super.onDestroy(). I prefer clear over dispose because clear leaves the container usable. A composite rather than a single Disposable field also copes with repeated refreshes that start overlapping requests.

The other gap is the branch where the request is skipped. There is no else path, so smartRefreshLayout is left spinning and the list keeps whatever it had. In that case I'll call finishRefresh() and setDataToRecyclerView(null). I still need to confirm that setDataToRecyclerView handles null, presumably by showing the noDataTip empty state. A test should check two things: closing the activity during a pending request causes no callback work afterwards, and the skipped-request path stops the refresh and shows the empty state.